The parameter names on the data observer callbacks don't match what the native layer delivers. dataNativeToJava claims a buffer size, width, height and pixel format, but callers actually receive a DVR id, channel and frame information. Implementers are misled, for example into sizing pixel buffers from width and height. The names should describe what is really passed.

Today DataObserver declares dataNativeToJava with bufSize, w, h and a misspelled pixelForamt. RxDataManager already reads the second and third values as dvrId and channel, and calls the last two w and h. It sizes its RGB array from the decoded pintOutWH dimensions, and a comment there warns against using the w and h arguments. viewUpdate in RxDataManager uses index and sliceLen, while the interface says dvrId and channel. ViewInfoUpdate's arg and arg1 say nothing at all. The class doc says events are addressed by dvrId and channel, so I'll rename to dvrId, channel, frameType and frameNumber. The last two are probably what the native side sends, which I still need to confirm against the caller.

Renaming parameters leaves the method name and the int descriptor unchanged. The native caller should still resolve the same method without needing new types or a new callback. I'll align RxDataManager's parameters and trim its comment so it no longer refers to w and h arguments. Other implementers of DataObserver still need a look. There is no change in behaviour to test beyond checking that a native frame callback still reaches dataNativeToJava. The decode buffer should still be sized from pintOutWH.